The calendar event screen no longer builds against the shared fragment base class. It still uses an older connectivity callback, a visibility flag and progress hook that the base class lacks, and an outdated snackbar helper call. So the screen fails to compile, and it would not hear network changes even if it did. The edit and delete items must follow online state again, the menu and title must apply only when the page is visible to the user, and the green confirmation message after answering an event must still appear.

Right now CalendarEventFragment overrides onConnectivityChanged, branches on a bare K in onCreateOptionsMenu, onPrepareOptionsMenu and updateActionBarTitle, calls hideProgress2 in onDestroy, and shows the answer confirmation through SnackbarHelper.showSnackbar. BaseFragment now implements LifecycleManager.LifecycleCallback, so its callback is onNetworkChanged. showProgress and hideProgress register and unregister connectivityHelper. Visibility is just the Fragment's getUserVisibleHint(). None of the names this fragment uses match that, so the overrides and calls have nothing to bind to. The sibling fragments (TodayReportListFragment, RoleFragment, UpdateFeedCommentFragment, FollowBaseFragment) are moving to the same names, and I want this one to match them.

The fix is to rename, not to add compatibility shims in BaseFragment. Shim methods named hideProgress2 or onConnectivityChanged would keep a second vocabulary alive, and @Override would no longer catch a callback that is never called. Using onNetworkChanged with @Override makes the compiler confirm the menu refresh is wired to the real callback. I am replacing K with getUserVisibleHint() without changing any behaviour. The menu is still stored even when nothing is inflated, so the network callback can rerun onPrepareOptionsMenu, and the null check on menu still covers changes that arrive before onCreateOptionsMenu. I am switching the snackbar call to SnackbarHelper.makeSnackbar with the same arguments. I should check that it actually shows the snackbar rather than only building it, or the confirmation would silently vanish.

The base class documents showProgress and hideProgress as a pair called from matching callbacks. Here hideProgress runs in onDestroy, so I need to find where this fragment calls showProgress. I also need to confirm that unregistering without a prior register is harmless. A test should check three things: a network change while registered rebuilds the edit item state, nothing is inflated when the hint is false, and the fragment unregisters by the time it is destroyed.